When a new supplier is being entered and not yet saved, the documents tab files attachments under a folder named "null" rather than one named after the supplier number. Attachments should go to the supplier's own folder from the start, and a documents tree that shows no folder yet should not trip over repository events.

The background worker in TableAttatchmentPanel builds the folder path from v.getDbkey(). A new record has no dbkey until it is saved, so doFolderExist and c.refresh both get ".../leverandor/null". The listener in build() names the folder by the record's key value, so the worker should read that value through m.getValue(v.getKey()). That matches the listener and works before the record is saved. Creating the folder probably fires a repository insert event. CmsTreeTable registers with UpdateManager in its constructor, before it shows any folder. Its onEvent then relies on each handler catching whatever goes wrong when the model is not yet usable.

I would rather have one explicit check at the top of onEvent. If the sorted model's actual model is not a CmsTreeTableModel, no folder is shown and the event can be ignored. This check still casts getModel() to SortableTreeTableModel, yet the table does not wrap its model that way before the first folder is shown. Events for folders that are shown but not yet expanded stay ignored, as the existing comment describes.

The test should make a new supplier with a number, run the worker, and assert two things: the folder for that number exists, and no "null" folder exists.